When I open a sale from the open orders list, the sale screen does not show the order I tapped. It shows the customer but with a freshly created empty order under a different number, and pressing back asks whether to discard that empty order. Opening a chosen sale should show that same order, with the number from the list, and going back should return to open orders with no prompt and the order still listed. Today the screen quietly swaps a real order for a throwaway one.

In CreateOrderFragment2, the view setup calls loadCustomerOrder whenever a customer is known and not already loading. Its own comment says this includes the case where an order came in through the arguments, and the createOrder reply then replaces order. So opening an existing sale from PendingOrdersFragment creates a new order, and its number overwrites the chosen one. Back then probably treats it as an empty order the screen created, which is why the discard dialog appears. The fix is to guard that call with order == null. Then only a screen opened without an order creates one, and a passed-in order is left alone. I prefer that to patching the reply handler or the back handling, because the unwanted server call never happens.

While in this class I also want to fix OrderTotalsTask. It writes totals into order from doInBackground while the views read that same object. Doing the sums in onPreExecute keeps those writes on the main thread. The offline after-tax block also runs before setTotalAfterDiscount(priceSum), so totalTax is probably computed from a stale discount total. It belongs after that assignment.

In OrdersJobsTest, the open-orders test should assert that co_order_number is "1". Back must then lead straight to the list without a dialog, and the list should still have one row ending in " 1". The AlertDialog and ShadowAlertDialog imports go. Discarding a newly created empty order still needs coverage, so in MerchantJobsTest the Courier path should press back, confirm the dialog, land on SelectMerchantFragment, and find no order with the created id in the store.